The player screen ignores the playlist's own settings: shuffle is always sequential and repeat is always off. Resolving an asset track's path can fail when no playlist is loaded. Also, reopening the screen restarts the auto-play track even if the audio service is already playing it, or is paused on the same playlist. Playback should respect the playlist's settings and should not be interrupted.

In getPlaylistMode the local is set to SEQUENTIAL and then checked with "if (mode == null)". The fallback under that check can never run, so shuffle is effectively hard-coded. I will start it at null so the fallback decides, which probably means the playlist or saved setting; I still need to check what that branch reads. The repeat handler has the same problem: it switches on a fixed RepeatMode.OFF. I will use playlist.repeatMode when both playlist and its repeatMode are non-null, and keep OFF as the default. In the asset path code, playlist.folder is read without checking playlist first. A null playlist should act like an empty folder, so the file name alone becomes the path.

The bigger behavioural issue is auto-play. When autoPlayTrackIndex >= 0, playTrack runs no matter what the service is doing, so coming back to the screen cuts into a track that is already playing. I will gate it so it plays only when audioService.isStopped(), or when it isPaused() and the playlist is not isSameAs the service's getPlaylist(). By Java precedence, the && groups before the ||. The index and pending flag are still cleared either way. Tests should pin four cases: stopped starts playback, playing continues untouched, paused on the same playlist stays paused, and paused on a different playlist starts the new track. I should also check how isSameAs handles a null service playlist.